The ticket DAO is known by several names across the codebase. Some callers cast to EntityRelationLoader, others to ReadExecutor or RoomTicketRepository. One server-error result is also reached through a separate FetchError alias. Readers have to chase these indirections to learn that they are the same type. I want every caller to use the real type names directly, with the redundant aliases gone, so the code reads plainly and searches find every use.

The alias file maps ReadExecutor and RoomTicketRepository onto EntityRelationLoader, and FetchError onto FetchResult.ServerError. They are only extra names: the statement classes (SwapUpdate, TillLoadCoroutine, TicketLoadCoroutine, TicketLoader, PictureLabelOp), the ticket jobs, SwappableStore's default swapValues, ListFetchContinuation and ActionLambda all cast to or hold one of the aliases. UploadStatusStore matches on FetchError. I could leave the aliases and just rename at some call sites, but then the file keeps advertising names nobody should use. Deleting the three aliases makes the compiler point out every remaining use. That is better than relying on a text search that might miss the Java class PictureLabelOp.

Every user has to switch to EntityRelationLoader or FetchResult.ServerError in the same change, or the build breaks. The SwappableStore comment about the cast should name the new type too. Behaviour should not change, because each alias resolves to exactly the type now written out. The casts and the `is` check therefore test the same thing. Other aliases in the file, such as ApiFailure for ServerError, stay as they are. A compile across all modules is the main check. Any existing tests on swapValues and upload-state handling of the server-error result should still pass unchanged.